Several drawables in the project use bare numeric literals where Android framework constants belong, such as the gravity passed when centering the loading arc and the value returned from getOpacity. Each has a comment explaining the number. These values should be expressed with their named framework constants.

In LoadingDrawable, draw() calls Gravity.apply with the literal 17, and a comment notes that 17 is Gravity.CENTER. getOpacity() returns 0, and a comment notes that 0 is PixelFormat.UNKNOWN. CropDrawable's getOpacity() also returns a bare 0, under a doc comment. The comments only exist because the numbers mean nothing on their own. If the magic value and its comment ever drift apart, a reader will likely trust the comment while the code does something else.

I am swapping each literal for Gravity.CENTER or PixelFormat.UNKNOWN. That makes the comments unnecessary, so they go. I am not writing a local constant or helper, because the framework already names these values. Since the constants equal the literals, behaviour should stay identical: the arc is still centered in a 100 by 100 rect within the bounds, and opacity is still reported as unknown. Both files need the PixelFormat import. Other drawables probably use the same pattern and are worth a check. No new test is needed beyond confirming that the build compiles and drawing looks unchanged.